Tapping near the right edge of the clearable text field wipes its contents even when no clear icon is showing, for example when the field is empty or the icon is hidden. A tap should only clear the text when the clear icon is actually visible.

In onTouchEvent, on ACTION_UP, the code clears the text whenever clearDrawable is non-null and the touch x falls in the strip that is the icon's bounds width, measured left from the right padding. clearDrawable is probably a field that keeps its value whether or not the icon is currently attached to the view. So once it is set, that strip acts as an invisible clear button. The real signal of visibility is whether the icon sits in the right compound drawable slot, which is index 2 of getCompoundDrawables().

I add a null check on getCompoundDrawables()[2] and keep the existing bounds test unchanged. I could instead compare the slot against clearDrawable by identity. That would be stricter if another right drawable were ever set, but I'm not sure the class never wraps or replaces the drawable, so null is the safer check. How the icon gets added and removed still needs a look. A test should show that a tap in the strip with the icon hidden keeps the text, and with the icon shown clears it.